The version and its number are currently passed through BuildInfo, which builds a ModuleConfigImpl on each call. The providers, the CryptoJ classes and the version classes should instead take the version straight from the crypto module's own version information. That gives them one source of truth, and BuildInfo is left holding only the build data that comes from the manifest.

Right now the JsafeJCEPKCS11 constructor passes BuildInfo.getVersionNumber() to the AuthProvider super call. That method creates a new ModuleConfigImpl just to return getVersionDouble(). The getVersion() and getBuildDate() methods in BuildInfo are thin pass-throughs of the same kind. The values really belong to jcm.cipher.VersionInfo, so BuildInfo is only a detour. I'm making getVersionDouble and getVersionString public in VersionInfo so callers can reach them directly. BuildInfo then keeps only the manifest-derived product and build time, and getDescription composes its result from VersionInfo.getVersionString().

The PKCS11 provider's super call now uses VersionInfo.getVersionDouble(), and its import changes to match. The provider name and info text still come from na.a, so those are unaffected. The same switch applies to JsafeJCE, both CryptoJ classes, both CryptoJVersion classes and the main methods. Once those are switched, removing the three BuildInfo methods is safe. The test should keep checking the version string "6.2" and the build date "20150317". I'm dropping the assertion on BuildInfo.getVersionNumber() because that method no longer exists.